ReduceTranslator keeps a local variable for the location that is read only once, in the operator name. Together with similar small clutter elsewhere in the translators and functions, this makes the code harder to read. The request is to tidy it with no change in behaviour.

Today translate reads x.getLocation() into a local, location, near the top of the method. That local is used only in the final operator.name("Reduce at " + location) call. Between those two points the code builds the grouping: with no grouper, or a grouper without fields, everything reduces to one result, and otherwise it resolves the field indexes and calls groupBy(indexes).reduce(reducer). The local sits far from its single use and adds nothing. I plan to inline the getter into the name call so the operator name is still "Reduce at " followed by the location. The getter is called exactly once either way, so the output does not change.

This is part of a wider cleanup in sibling classes: reusing the already-held groupBy in AggregatorTranslator, the soryBy typo in SortGlobalTranslator, the flag counters in MyAddFieldsMapFunction, and the magic 1 in MyAggregatorFunction. For this file, a test that checks the operator name would be enough to pin down the behaviour, for both the grouped and the ungrouped path.